In the diary notes list, a note that has no comments sometimes shows comments that belong to a different note. This happens when its row reuses a view that earlier displayed another note. A note without a comment list should show no comments.

In DiaryNotesViewHolder's bind logic, the comments RecyclerView rvComments gets the adapter. Then adapter.setItems is called only when diaryNote.getComment() is non-null, and the comment there says so outright. The adapter is probably kept on the holder, so when a recycled holder binds a note with a null comment list, the adapter keeps whatever items it held for the previous note. The stale comments stay on screen. I want the null case to clear the list explicitly.

I'll handle the null case with an else branch that sets an empty ArrayList, which needs the java.util.ArrayList import. I'll also update the comment to describe the new behaviour. I could skip setItems and call a clear method on the adapter instead, but I'm not sure one exists, and setItems already handles swapping the data. A test should bind a note that has comments, then rebind the same holder with a note whose comment list is null, and check that the adapter's item count is zero.